The floating button code does not line up with the support-library design classes it is built on. FloatingButtonImpl relies on its own shape and shadow helper types, and it reads stroke colours through a resource holder other than the app's generated R class. As a result the button implementations cannot share the library's circular border drawable or its shadow-padding callback, and the subclasses, such as the Lollipop one, do not match the base class. The floating button should use the support library's border-drawable and shadow-view types and read its stroke colours from the app's own resources, so the whole family compiles and behaves consistently.

FloatingButtonImpl holds a view, a shadow-padding delegate and a border helper. Today the border helper is typed as ShapeDelegate and the padding delegate as ShadowDelegate. When padding changes, it fills tmpRect through getPadding, calls onPaddingChanged, and then passes the rect to shadowPadding.setPadding. createBorderDrawable builds a ShapeDelegate through newShadowHelper. It calls setColors with four stroke colours read via AppResources.color.design_fab_stroke_*, then sets the border width to indentSize and the tint from the ColorStateList. The Lollipop subclass already declares its createBorderDrawable override as returning CircularBorderDrawable, but it still builds a ShadowDrawableImpl. The class family is therefore split between homegrown helper types and the library ones, and it will not hold together.

The fix is to use the support library's types throughout. The border helper becomes android.support.design.widget.CircularBorderDrawable, and the padding delegate becomes android.support.design.widget.ShadowViewDelegate. That means the calls change to the library's method names: setGradientColors in place of setColors, and setShadowPadding in place of setPadding. setBorderWidth and setBorderTint keep their names. The colours come from com.auto.call.record.R, the app's generated R class, rather than AppResources. That should still work because the design_fab_stroke_* colours are probably merged into the app's R from the design library. I considered keeping ShapeDelegate as a thin wrapper over the library drawable. It would only add an indirection layer that every subclass still has to reconcile, so I am dropping it in favour of the library types directly. newShadowHelper stays as the factory hook, now returning a plain CircularBorderDrawable, so subclasses can still override it.

Other code has to follow. The Lollipop implementation needs to return CircularBorderDrawableLollipop, and it picks up a DrawableCompat import. Whatever constructs FloatingButtonImpl must now pass a ShadowViewDelegate, so the hosting button class needs a look. Any remaining references to ShapeDelegate, ShadowDelegate or ShadowDrawableImpl elsewhere also need checking. I also need to confirm that these library classes are reachable from this code. They live in android.support.design.widget and may not be public there, so I should check which package the floating-button classes sit in.

A test should pin down three things. First, a padding update reaches the delegate's setShadowPadding with the rect's left, top, right and bottom in that order. Second, createBorderDrawable returns a drawable with the given border width and tint. Third, on Lollipop the factory yields the Lollipop border-drawable subclass.